The full-screen video player's test covers only one path, and it never says which network the device is on. The player is meant to warn before spending mobile data. On mobile data it should hold playback and ask "当前为移动网络，继续播放将消耗流量，是否继续？". It should start only after the user agrees, and the prompt should then close. On Wi-Fi the video should play straight through and the screen should close at the end. Both behaviours need to be covered, so that the data warning cannot silently disappear and the Wi-Fi path never gains a pointless prompt.

Today the only test is videoRowPlaysItsVideoFullScreen. It registers PlayService and sets up the 65-second media info for the row's URL. It installs a create listener that gives each shadow player a 640x360 picture and collects the players. It then taps the play icon on row 4 of the feed and checks the intent and the title. It hands the surface to the player and idles for 2 seconds. It asserts that the player is playing and that the total time reads "01:05", then idles 65 seconds and expects the activity to be finishing. Nothing in it fixes the network state. So its result depends on whatever state the app or an earlier test left behind. It also says nothing about what happens on mobile data.

The network matters because the player behaves differently on mobile data: it should not start until the user confirms. That branch has no test, and the existing test's implicit assumption that playback starts by itself is only true on Wi-Fi. I want each test to start from a clean network state and to declare the network it runs on. Other test classes already do this with Networks.forgetAppState() followed by Networks.set(...), so I'll follow the same pattern here.

I'll split the single test into two and move the shared setup into a @Before. The shared setup is the network reset, the PlayService registration, the media info and the create listener. The list of players becomes an instance field, so a fresh list exists per test. The video URL becomes a constant. A helper, openVideo, taps the row's play icon, checks the intent's class and "videourl" extra, starts VideoPlayActivity, fires surfaceCreated on the fake holder and idles a second. Another helper returns the latest player after asserting its data source. Keeping the surface step inside openVideo makes sure neither test forgets it, since the player cannot start without a surface.

The Wi-Fi test sets the network to "CMCC-Home" and not mobile. It keeps the old assertions: the title matches row 4, the player is playing, the total time reads "01:05", and the activity is finishing after 65 more seconds. The mobile test sets no SSID and mobile true. After the open and a further second, the player must not be playing. The latest AlertDialog must carry exactly the prompt text. I click its positive button and idle five seconds. Then the player must be playing and the dialog must no longer be showing.

Some edge cases need care. The dialog might be shown asynchronously, so I idle before reading ShadowAlertDialog.getLatestAlertDialog(). Playback might restart on a new MediaPlayer after the user confirms. Fetching the latest player, rather than keeping a reference from before the click, covers that case. The data-source check inside the helper ensures I'm looking at the right video's player. I can't assert that the dialog appears only once overall from this alone. What the test does fix is that one confirmation is enough to start playback.

Apart from the test, the player activity's network check and dialog probably need a look, to make sure they read the same state the Networks helper sets. The shared test base and the other classes that already reset networks should stay consistent with this one. The class comment should drop "to its end", since only the Wi-Fi case now plays through.